On the discover screen, the challenges carousel's pager adapter and its auto-scroll step are named as if they were "banner" pieces, while the same screen also loads a real banner ad. Give them names that say what they are, without changing how the carousel behaves.

When the challenges list updates and is not empty, DiscoverPagesObserver makes a hidden view visible. It then gives the ViewPager2 a new adapter built from the fragment and the list, and keeps one offscreen page on each side. It attaches the WormDotsIndicator and posts an auto-scroll runnable through a Handler after 7500 ms. The adapter is DiscoverFragment.BannerPagerAdapter and the runnable is BannerAutoScrollRunnable. DiscoverFragment also loads a BannerAd with its own callback, so "banner" now names two unrelated things, and reading the code wrongly suggests the carousel is ad-related.

I am renaming both classes to reflect the challenges carousel: the inner adapter in DiscoverFragment and the runnable class. Their constructor arguments stay the same, so the observer's calls keep the same shape and only the names change. The class declarations and any other references probably need updating too. The imports in DiscoverFragment are being tidied at the same time. A test should check that a non-empty update still sets the challenges adapter on the pager, attaches the indicator, and schedules auto-scrolling after 7500 ms.